The menu scene sends and handles messages using bare integers. Message 20 is a button selection, 21 a button move and 23 a button execute. Inside the execute handler, 20 to 24 mean sound, music, more games, share and bank. The mode requests it sends are 3, 6, 12, 13, 5, 11 and 9. Nothing ties these numbers to the receiving dispatcher or to the other scenes. That makes the code hard to read and easy to break when one side is edited. I want every message and button id in the menu scene to read by meaning. Behaviour must not change.

Today the menu scene's message loop switches on `Msg.GetMsgMessage()` with literal labels. Case 20 stores the pressed id into `m_Menu_First` while the state is `STATE_RUNNING`. Case 21 sends control 3 to the seven `c_MenuBTNEVT` entries. Case 23 reads `GetwParam()` and switches again on literals 20 to 24: sound toggle, music toggle, opening the market search, building the share e-mail chooser, and setting `m_Menu_First` to 24 before fading out. After the fade, the exit routine maps `m_Menu_First` to an outgoing message. It sends 1→3, 2→6, 3→12, 4→13, 5→5, 9→11 and 24→9.

The problem is that these numbers are a protocol shared with the top-level dispatcher and the other scenes, with no names attached. Two separate numbering spaces overlap. Message id 20 means "button selected", while button id 20 means "sound". Message 23 is "execute", but button 23 is "share". A reader cannot tell which space a literal belongs to without tracing the sender. Changing one side silently breaks the other.

I'll use the named constants in `C_ResList` that the dispatcher and the classic and task scenes are being moved onto at the same time. The message ids are `MSG_BTNSEL`, `MSG_BTNMOVE`, `MSG_BTNEXEC`, `MSG_CLASSIC`, `MSG_TASK`, `MSG_QUESTION`, `MSG_SPECAIL`, `MSG_PUZZLE`, `MSG_EXIT` and `MSG_BANK`. The button ids are `BTN_SOUND`, `BTN_MUSIC`, `BTN_MORE`, `BTN_SHARE` and `BTN_BANK`. I could define local constants in this class. That would give a second source of truth, which is the same trap as the bare numbers. `C_ResList` already holds the `STATE_*` and `MODE_*` values, so it is the natural single place. The spelling of `MSG_SPECAIL` is unclear, but the dispatcher uses that name, so I match it rather than rename it here.

Java requires case labels to be compile-time constants, so these must be `static final int` with literal initialisers. Each value must equal the literal it replaces. Otherwise the menu stops talking to the dispatcher with no compile error. Duplicate values within one switch would be caught by the compiler. A wrong value that happens to be unique would not be caught, so I'll check each one against the old number.

Some literals stay as they are. The `m_Menu_First` choice values (1–5, 9, 24) and the `SetEVTCtrl` arguments are still plain numbers. The assignment `this.m_Menu_First = 24` stays too, because those are menu-choice codes rather than message or button ids. The comment mentioning message 20 and state 10 probably deserves a later touch-up. Other scenes not covered here probably still use bare numbers for the same messages and need a look so the protocol is named everywhere.

A test should pin the numeric values of each constant to the previous literals, so the wire protocol is frozen. At the behaviour level, each menu choice should still lead the dispatcher to the same mode: classic, task, question, special, puzzle, exit and bank. The sound and music buttons should still toggle their status from the menu.